Dismissing the calendar's date picker dialog (for example with back or a tap outside) does not behave like a proper dismiss. The callback passed to the dialog is built from a page-content object rather than an action that undoes the in-progress picker interaction, and it is typed as something other than the plain no-argument callback the dialog probably expects. The close callback for the anchor also relies on an unclear helper. Dismissing should cleanly abandon the picker and leave the calendar in a consistent state, and closing should work the same as other dialog closes.

Right now the dismiss branch remembers a CalendarPageContent built from titleSwipe, pickerSelectionState, the callbacks, monthState, anchorState, gridState, pickerTargetState, weekStartState, selectedDateState, focusState, highlightState, markerState and tooltipState. It casts that to m5.a_2 and hands it to SecureDialogKt.SecureDialog as onDismiss. A content object is the wrong kind of thing for a dismiss handler. The dialog's first parameter is probably a kotlin Function0, so the m5.a_2 cast is likely the wrong type for that call too. That still needs a look in SecureDialogKt.

I plan to keep the same remember block, the same change keys (monthState, callbacks, weekStartState, selectedDateState) and the same captured states. Inside it I build a dedicated reset action and type it as Function0. That new class has to exist and implement Function0. Its body should use the captured states to undo the picker's in-flight selection and target, and the swipe state, so that nothing half-chosen stays behind. I could have reused an existing callback object, and SheetDismissCallback nearby does carry the full set of picker states, but a purpose-built action is clearer. The close callback keeps its arguments (callbacks, kind 5, anchorState) but switches from ClosableState to ViewCallback in the dialog package. I need to check that ViewCallback handles kind 5 the way ClosableState did, and that it still implements m5.a_2, because onClose is still cast to that.

A test should open the picker, change the month or selection without confirming, and dismiss. It should then check that the picker selection and target are cleared and that the committed selectedDateState is not altered. A second check should confirm that the close path with kind 5 still fires through the callbacks.